The Robolectric tests repeatedly read a label by casting a found view to TextView, calling getText() and converting the result to a String. This happens in the live-room test, the course class tests, the Q&A thread test, the shop tests and others. The long casts bury what each assertion is checking and are easy to get wrong. We want a short, shared way to read a view's text by id, so the assertions read plainly across the suite.

In this test class, `roomsShowTheirStateAndABookedReminder` checks a course row's title by casting `Courses.row(list, 2).findViewById(R.id.tv_live_title)` to TextView and calling toString on its text. The chat-room check does the same on the activity for `tv_chat_room`. The other test classes repeat this chain many times, sometimes on an activity, sometimes on a row or page view, and sometimes inside a `Host.waitUntil` lambda. The tests already share `Host` for taps, waits and sign-in. So I'll give it a text-reading helper, with one overload that takes a View and one that takes an activity plus an id. A private helper in each test class would copy the same code into several files. The old-shop test appears to call a bare `text(...)`, so it probably needs a static import, or a local helper there still needs a look.

Once both cast sites here go through the helper, the TextView import is unused and can be dropped. The `UniversalVideoView` cast stays, because it checks the video path and playback, not text. The helper should keep the current behaviour, meaning getText().toString(), so all the existing expected strings still hold. The tests do not change what they verify. They must keep passing with the same literals.